The shared SDK state holder is named as if it only caches a key, but it also carries session flags, server feature flags, the base URL, screen size and platform configs. The crypto helper that supplies the client key sent in the init handshake is named as if it returns a cached public key, which it isn't. Rename both so the names match what they hold and return, with no change in behavior.

Right now `SdkManager.getState()` lazily creates a `KeyCache`. Callers use it for `guestPayEnabled`, `profilePhotoEnabled`, `sessionActive`, `baseUrl`, `screenWidth`/`screenHeight` and the platform configs as well as `key`. In `RequestCrypto`, `getCachedPublicKeyBytes()` creates `state.key` once with `new KeyedCipher().generateKey()` inside a double-checked block on `RequestCrypto.class`. `AccountApi.init` sends the result Base64-encoded as "ClientKey". It is a client-generated key for `KeyedCipher`, not a public key. Both names mislead, and the comments repeat the wrong name. I'll rename the class to `SdkState` and the method to `getClientKey()`.

I'm not splitting the key out of the state object. That would mean new ownership and lifetimes for a field that `SdkManager.initDisplayMetrics` also replaces. A pure rename keeps behavior identical. The lazy creation, the locking, and `decryptToString` still creating the key when its input is blank all stay as they are.

The main work is mechanical. Every reference to `KeyCache`, including `AccountApi`, `SdkRequest`, `SdkUtil` and `SdkManager`, and every comment that names it, has to follow the rename. I also need to rename the `KeyCache` source file itself. I still need to grep the rest of the project for stray references, including reflection or ProGuard rules.

A test should pin down a few things:
- repeated `getClientKey()` calls return the same array;
- that array is the one stored on `getState().key`;
- init still sends it as "ClientKey".